PlaybackState is reused to hold genre entries, and a genre's name is stored in a field called path, so genre code reads getPath() to show a title. The naming misleads anyone reading or testing genre loading. The field should be exposed as a name instead.

PlaybackState has a String field path, set to an empty string in the constructor and exposed through getPath and setPath. GenreQuery puts each genre's MediaStore name into that field and replaces a null or empty name with "no-genre". GenresAdapter then reads getPath for the row title, for appState.artistName before it opens the genre detail, and for the delete dialog. The tests compare getPath against genre names. None of these callers ever treat the value as a file path, so the name is simply wrong for how the field is used. I am renaming the field and its accessors to name, getName and setName. I am not keeping the old accessors as aliases, because that would leave two ways to reach the same field.

The default stays an empty string. The class comment and the GenreQuery comment have to say "name" now. Every caller has to switch over: GenreQuery, GenresAdapter and its class comment, TagEditTest, and LibraryTest. Any other users of getPath or setPath probably still need a search so none are missed. The behaviour stays the same, so the existing tests should pass once they use getName. That means the "Rock" lookup with its count of 3, and genre names reading back as "no-genre" when a genre has no name.